The id parameters in the repository and view-model layers have misleading names. The lactating daily lookup takes `idDate`, feeding methods use `farmerId` or `calveId`, and heat lookups say `tag_no`. Readers can't tell what value each API call expects. The names should say which id is actually passed.

In LactatingRepository, getlactatingHistroyDailtyModelMutableLiveData(int idDate) passes that int straight to the int overload of getLactatingPeriods. That overload returns a LactatingHistroyDailtyModel, not periods. The name "idDate" suggests a date or a date-based id, but the value selects a lactating history record. So I am renaming it lactatingHistoryId, and the method body otherwise stays the same. The view model's sendLactatingHistoryDaily(int i) needs the same name, and sendLactatingHistoryPeriod(String s) becomes cattleId.

The same confusion runs through the related repositories and view models. FeedingHistoryViewModel calls its argument farmerId and growth_date and hands it on to repository parameters named calveId or calfId. CalvingHistoryViewModel documents tag_no where the repository takes calveId. I am standardising on cattleId and updating the Javadoc to match. Only names change, so there are no edge cases. Compiling is the real check. A quick look at callers of the int overload of getLactatingPeriods should confirm they really pass a history id. The API interface's own parameter names probably deserve the same look.